The transaction-failed screen's UI state uses names like icon, errorTitle and errorDescription that do not say what the fields hold: the "icon" is really an animation to play once. The state should use clearer, screen-neutral names, and the animation model should be usable outside the module, so the screen is easier to read and to reuse.

Today TransactionFailedViewModel fills its UI state in updateScreenData. It puts `screenData.iconType.toIconAnimation()` into `icon` and copies `errorTitle` and `errorDescription` straight from the screen data. `onAnimationPlayed` then clears `icon` so the animation is not carried again. The field is an IconAnimation, so calling it `icon` is misleading. The "error" prefix only repeats the screen's context. I will rename the state fields to `animation`, `title` and `description` and update both call sites. I keep the screen-data names as they are, because they describe the input contract, not what the screen renders.

IconAnimation also loses its `internal` modifier, and the IconType mapping sits next to it, probably so the state type can be exposed beyond this module. The state class itself, and any composables, previews or tests that read the old names, still need a look and an update. A test should check three things. After updateScreenData, `animation` matches the mapping for the icon type, and `title` and `description` mirror the screen data. `onAnimationPlayed` nulls only `animation` and leaves every other field unchanged. A later update sets the animation again.